The note-adding test in RecipeJobsTest also checks that the ingredient order on the "3/4" page is unchanged after a note is saved. That check does not belong to the note feature and makes the test fragile. The test should cover only the note flow: the icon change, the success toast and the outgoing request.

Right now the note test grabs the texts shown on the second pager page. It filters them down to the two ingredient strings, "بصل" and "زيت زيتون", using the private helper ingredientOrder, which is built on shownTexts. After the note is added it fetches page("3/4") again and asserts the filtered list still matches. That ties a note test to how ingredients are laid out and to the exact ingredient names in the fixture recipe. Any harmless change to ingredient rendering or to the test data would break a test that is meant to be about notes.

I'll remove the snapshot, the final equality check, and the ingredientOrder helper, which then has no other callers in this file. The List import is probably still used by shownTexts or other tests, so I'll leave it. The remaining assertions cover the note behaviour: the comment icon goes from ico_add_comment to ico_readcomment, the label_note_added_success toast appears, and the request contains term_id=usernote with the expected uid, postid and sid. If ingredient ordering needs guarding, it should have its own focused test.